Black outlines in a level's colour map are currently split into their own paintable areas. So players can tap lines that the line art covers anyway, and black shows up as a palette colour. Outline pixels should belong to no area, and black should not be offered for painting.

Right now the builder walks the colour map pixel by pixel. A fully transparent pixel gets OUTSIDE. A pixel that isn't fully opaque, or that comes after the area count has passed Short.MAX_VALUE - 1, gets NO_AREA. Every other pixel seeds a 4-connected fill and becomes a ColorArea. Pure black outlines are opaque, so they turn into areas too: the grid lines and the ring in the sample level each become regions. Black then probably ends up in the palette, even though the line art is drawn over those pixels and nothing painted there would show.

The simplest fix goes in that same branch: treat color == Color.BLACK like a non-opaque pixel and give it NO_AREA. I'd rather do this than filter black out of the palette later, because then no area exists to tap or count. Only exact opaque black is excluded. Near-black anti-aliased pixels that are fully opaque still form areas, so that case is left alone. I'll also update the class comment. The test should load story1/lvl1 and check that pixels on a grid line and on the ring have id -1, that the palette has four colours, and that none of them is black.